The skill effect class has misleading names that make its rendering and wobble logic hard to follow. One field is called offsetX but is actually passed as the transform argument to drawRegion and filled from the wobble table. Another is called pathIndex but only steps through that wobble table and has nothing to do with the path points. The second constructor's int array parameter is called offsets although it is stored as the damages. Adding targets also uses noisy redundant casts to Object. Please clean this up so the names say what the values mean, with no change in behaviour.

Right now the field offsetX is written in two places in the falling/wobble update. While offsetY is still at or below zero it takes wobbleTable[pathIndex], and once offsetY goes positive it is reset to 0. Its only read in the drawing code is as the transform argument of g.drawRegion, the slot after the region width and height and before posX and posY. It is never a horizontal offset, so offsetX misleads any reader into treating it as a pixel displacement. pathIndex likewise only indexes wobbleTable. It advances when Game.tick % 3 == 0 and wraps to 0 once it exceeds wobbleTable.length - 1. It sits right next to the pathPoints list but has no relation to it. I'll rename them transform and wobbleIndex.

In the second constructor, the int[] offsets parameter goes straight into this.damages. Renaming the parameter to damages makes the assignment read plainly, and it keeps a hint of "offsets" from suggesting position data. This is a local parameter, so callers are unaffected.

The (Object) casts in the targets.add calls, including the double cast (Object) (Actor) in both constructors, are redundant. ObjectList.add probably takes an Object, so passing an Actor directly binds to the same method. Dropping them changes nothing at runtime. The (Actor) casts on targets.get stay, since get returns Object. I'm not touching the odd condition that checks target2 != null twice. That is outside this cleanup.

I considered renaming only at the use sites or adding comments instead. But the fields are private, and the names are the only documentation. A rename is cheap, and every reference lives in this class. Because they are private, nothing else needs to change. Still, I should search the class for any remaining offsetX or pathIndex reference so nothing is missed. The semantics must stay identical in a few places: the same wobble-table read order, the same modulo-3 advance, the same wrap bound, and the reset to 0 when offsetY > 0.

No new behaviour means a test only needs to pin the existing behaviour. It should check that during the rising phase the transform passed to drawRegion cycles through wobbleTable every three ticks and wraps. It should check the transform drops to 0 once offsetY becomes positive. And it should check that the damages array given to the constructor is the one the effect uses. A compile plus a quick in-game look at the effect should be enough to confirm it.